The checked-in Dagger factories still carry the empty @ScopeMetadata and @QualifierMetadata annotations and their imports. These should go so the files match what the current Dagger version generates. This keeps the checked-in sources consistent and keeps them compiling against it.

CommentsRepository_Factory currently imports dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata and places both annotations, with no arguments, on the class, next to @DaggerGenerated. They carry nothing here: the class comment already says no scope is declared, and there are no qualifiers. Removing them together with their imports leaves the factory's behaviour unchanged. Each get() still builds a new CommentsRepository from the Retrofit provider and the other providers. I'm keeping @DaggerGenerated because it still marks the class as generated.

The same cleanup has to happen across the other generated files. That includes SetCommentMetadata_Factory, CommentsConverter_Factory and the members injectors, where only @QualifierMetadata appears. In the injectors I'm also renaming the inject methods to follow the field name legacyImplementationFactory. For BookmarkListFragment that means the @InjectedFieldSignature string must also change, and it must match the renamed field exactly. The fragment's field itself probably needs renaming too. A compile of the module is the main check, plus an injection test confirming the fragments' factory fields get populated.